When the GemSubscriptionMethod converter reads an out-of-range enum value, it reports through an external ErrorLogger and then fails with a bare NullPointerException. A bad value should instead fail with a clear message and the original cause, without depending on that logger.

Right now `read` indexes `GemSubscriptionMethod.values()` with the wire value minus one. On an `IndexOutOfBoundsException` it calls `ErrorLogger.log` with the message, evaluates `null`, and the trailing `!!` turns that into a NullPointerException. The caller gets an NPE that carries neither the message nor the original exception, and the file imports `unnamed.ErrorLogger`, a dependency I want out of these converters.

I'll throw a RuntimeException in the catch with the same "invalid enum value" text and `e` as the cause, and drop the import. Wire value 0, negative values and values past the last constant all land in that catch. The `null` and `!!` after the throw become unreachable, probably with a compiler warning; removing them can wait. The sibling converters get the same treatment. A test should feed 0 and a value one past the constant count and check for a RuntimeException with that message and an IndexOutOfBoundsException cause.